The game loop ignores the frameMillis field. It hard-codes 70 ms, so changing the field alone does nothing to the frame rate, and the doc comment has to warn about it. The loop should take its frame budget from frameMillis so there is a single place to tune it.

Right now run() reads the time before engine.update(), repaint() and serviceRepaints(), and reads it again after. If the gap is under the literal 70L, it sleeps 70L minus the gap. frameMillis is declared as 70 but nothing in the loop uses it, which is why its comment says that editing it alone won't change the frame rate. The two values can drift apart without anyone noticing. I'll use frameMillis in both the comparison and the sleep. The field is final, so this costs nothing and keeps the current 70 ms. The check stays strictly less-than, so a pass of 70 ms or more still skips the sleep and the next frame starts late, as it does today. I'll also rename l and l1 to start and end so the arithmetic reads clearly.

Once this is done, the field's comment should say the loop pads each pass to frameMillis, instead of the warning. Nothing else in the class needs to change. A useful test would set a different frame budget and check that a short pass is padded to that budget and that an overlong pass is not padded at all. Because the field is final, that probably needs a subclass or a variant build.